The wallpaper screen and several nearby screens still rely on an in-house list helper and on a mix of older analytics calls that overlap with each other. The list helper repeats what the standard collections library already does, and the logging calls are split across several entry points, so the same kind of event is reported in different ways from screen to screen. Please move these screens onto the standard collection helpers and the unified event-logging calls, keeping behaviour the same. Opening the wallpaper page should count as a timed page event, and switching a category tab should count as a click. This keeps reports consistent.

Right now `WallpaperFragment` uses `renmera.ListUtils.getOrNull` to fetch a `WallpaperCategory` by index. It does this when it first shows the category list, in the pager's `onPageSelected`, in the tab-change tracking, and in `onClassifySelected`. For analytics it calls `StatEvents.logEvent` both when the page is first opened, guarded by `dataRequested`, and when the tab position really changes. These two events mean different things, a page view and a user click, yet they go through one generic call. The same kind of split shows up in other screens, such as `gameClickEvent` in the game dialog and `logCustomEvent` in the artifact handler. That is the inconsistency I want to remove.

For the list lookups I am switching to `kotlin.collections.CollectionsKt.getOrNull`. It keeps the same contract, returning null when the index is out of range. So the null checks before `setSelected(true)` and before `getName()` stay correct. An empty list still leaves nothing selected, which is what the comment in `showCategories` relies on. I am doing this rather than keeping `ListUtils` alive because the sibling classes `StaticWallpaperFragment` and `TabPageChangeListener` move to the stdlib call as well, and `ArtifactActionHandler` moves from `ListUtils.singletonList` to `CollectionsKt.listOf`. Once every caller is gone, I still need to check whether `ListUtils` can be deleted. For the events, the first-open call becomes `StatEvents.logTimedEvent$default` and the tab switch becomes `StatEvents.logClickEvent$default`. I keep the argument lists and the trailing mask and null, 2046 for the page view. I still need to confirm that those signatures take exactly this many positional arguments, so the category name lands in the same slot as before.

A test should check four things. An empty category list selects nothing and does not throw. An out-of-range position in `onPageSelected` or `onClassifySelected` is handled without a crash. The page event fires only once per fragment. The click event fires only when `getCurrentPosition()` differs from the new position, and it carries the selected category's name.